The fish's retreat animation still uses the old animation package, while the rest of the actor code now uses the newer actions package. This file should move over too, so the project builds consistently. Its tween should also be named for what it really does, which is scaling, without changing how the retreat looks.

When the retreat runs, the listener builds a ParallelAction from two parts. The first is a MoveToAction.create call given ai.fish.scaleX / reelRate and ai.fish.scaleY / slackRate over 0.3F. The second is a 0.3F FadeAction. It then attaches a RetreatDoneListener, adds the action to the fish and clears the bait. Those arguments are scale factors, not coordinates, so "move to" is misleading. MoveStepListener does the inverse scaling (multiplying by reelRate and slackRate) with ScaleToAction from garteto.actions. I'll use ScaleToAction, FadeOut and the garteto.actions ParallelAction here as well, so the two listeners mirror each other. I won't write a local shim over the old classes.

The values and the 0.3F durations stay the same. I still need to check that FadeOut goes in the same alpha direction as the old FadeAction. I also need to check that the new ParallelAction still offers setCallback. Callbacks now receive an Action rather than an ActionEvent, so RetreatDoneListener probably needs the same signature change. A test should confirm that a retreat divides the scale by reelRate and slackRate and fades out over 0.3 seconds. It should also confirm the completion callback fires exactly once and that bait is null afterwards.